The icon helpers behind the history signal layer have vague names, iconForMode and iconForModeChecked, that hide which network family each one serves. Callers branch on networkType 2 versus 1 with no clear link to CDMA or GSM. Rename them so the choice reads plainly and the code is easier to maintain.

Today HistorySignalLoadTask2 branches on map.networkType. When it is 2 it asks geoHelper.iconForMode for a drawable, and when it is 1 it asks iconForModeChecked. Both calls pass cellSampleCount, the target and the application context. Only the inline comment says the two branches pick different icon sets, and neither name tells which set. The helper's own code already ties the 10–14 bands to the CDMA/EVDO fields. I am renaming the methods to iconForCdma and iconForGsm so the call sites explain themselves. Renaming is better than adding wrapper methods or comments because the old names carry no meaning worth keeping.

This is a pure rename with no change in behaviour. The definitions and HistorySignalLoadTask have to move together, otherwise the build breaks. One edge case stays as it is: any networkType other than 1 or 2 leaves ovDraw null before setBounds. A compile check plus a check that the same icons appear for each network type is enough to confirm the rename.